The Gson converter test checks that booleans parse from 0 or 1, but it also asserts that the app name string resource reads "BombVote". That string has nothing to do with JSON parsing. It ties the converter test to Android resources and to the app's display name, so the test should only check converter behaviour.

Right now booleansAreReadFromZeroOrOne checks that isFriend parses to true from "1" and to false from 0. After that it fetches R.string.app_name through RuntimeEnvironment.getApplication() and expects "BombVote". That last assertion doesn't test BVGsonConverter at all. It only makes the test depend on resource loading and on the current app name, so renaming or localising the app would fail a JSON test. I'll delete that assertion. Then the R and RuntimeEnvironment imports go too, since nothing else in this file uses them as far as I can tell. The class keeps the Robolectric runner.

The two boolean assertions stay exactly as they are. Between them they still pin down that a quoted "1" and a bare 0 both map correctly. The NumberFormatException test below is untouched. Other test files are being trimmed at the same time, but that doesn't change anything here.